When the generator's input directory does not exist or is not a directory, it fails with an unhelpful error instead of saying what is wrong. It should report plainly that the input path is not a directory. An output file should also be closed even when writing to it fails.

Today `DitaCSSGenerator` lists `.css` files in `inDir` with a file filter and uses the result without checking it. `listFiles` returns null when the path is missing or is a plain file, so the run probably dies with a NullPointerException later, which tells the user nothing. I'll check for null right after listing and throw an `IOException` whose message is "Not an input directory: " followed by the path. That fits the method's existing I/O failures better than a special exit path, and it covers both a missing path and a regular file. While I'm here, I'll wrap the two writes to each `FileOutputStream` in try/finally so the stream is closed if a write throws.

For the test, I don't want to depend on whether `main` reports the exception on stdout or stderr, since that still needs a look. So I'll pull the stream capture into a `run` helper that redirects both streams into one buffer and restores both afterwards. The existing usage test moves onto that helper. The new test points the input at a non-existent child of the temp folder and asserts the captured text contains "Not an input directory".